When the quick-pay dialog on the doctor detail screens is closed and opened again, it still carries the service chosen last time. It should open fresh each time with no service selected, so a patient cannot pay for a service they didn't pick this time.

Right now showQuickPayDialog in DoctorDetailActivity keeps selectedService as a field and never resets it. A comment there even says the field deliberately keeps the last choice across openings. On top of that, it reuses one quickPayDialog and relies on setView to swap in the newly inflated content. That doesn't work either, because setView does not replace the content of a dialog that has already been shown. So a second opening can show stale views, and the submit check sees the old selectedService. The hot-doctor activity has the same showQuickPayDialog pattern and probably behaves the same way.

I'll reset selectedService to 0 at the top of showQuickPayDialog and build a new AlertDialog each time rather than reuse the old one. Clearing the radio buttons by hand would not help, because the shown dialog keeps its first view. I'll drop the misleading comments. In BookingJobTest, after the first order reaches PayOrderActivity, the test should reopen the dialog from the hot screen, assert that rdb_huizhen is unchecked, type a phone number, press pay, and expect the "请选择一项服务" alert.